The download manager no longer compiles against the current shared interfaces. It reads the finished state of each download stream as a property, and it overrides an account callback under an old name. It has to build again while keeping its behaviour: late callbacks are ignored and the pair completes only when both streams finish.

In the progress callback, the code picks mainInfo or subInfo and updates status, progress and path only while the stream is not finished. It then marks the pair done once both streams are finished. The stream info type probably now exposes the finished check as a function, not a property, so `info.isFinished` and `mainInfo.isFinished && subInfo.isFinished` need to become calls. I leave the local `isFinished.element` alone. It is a separate holder with the same name, and only the stream checks change. I will not turn the check back into a property, because other modules are aligning on the same interfaces.

The login listener overrides `onLoginStateChanged`. The listener's callback is now `onAccountChanged`, the name DepositManager also moves to. I rename the override and keep the body: it sets up dbManagerHandle from account and currentFilePath on login and handles logout otherwise. A test should check that a status arriving after a stream finished does not overwrite its status, and that success is reported only when neither status is 0.